The my-stays injectors still implement the GarviTixComponent interface from the garvitix package. That interface is going away, so these classes need to stop depending on it. Fragments should still get their presenter, shared view model and Adobe trackers injected the same way through inject(fragment).

GarviTixInjector2 imports garvitix.GarviTixComponent, declares that it implements it, and marks inject(GarviTixFragment) with @Override. The sibling GarviTixInjector also imports the interface and declares that it implements it. Once the interface is gone, all three references break compilation. I will drop the import, the implements clause and the @Override, and keep inject as a plain public method with an unchanged body. That leaves the comment about the shared view model being provided three times unchanged, and the Adobe provider wiring stays as it is. I could keep a local copy of the interface instead, but nothing needs to depend on it. Callers probably only need the concrete classes.

Other files have to move with this. GarviTixInjector needs the same treatment. Its model type also changes from mystaysmvp.GarviTixModel to obdevik.GarviTixRepository, so the factory return type has to line up. I still need to check whether anything elsewhere declares a field or parameter as GarviTixComponent. A test should confirm that inject still fills the fragment's presenter and trackers.